Pages that use the image-upload presenter have no way to hear that every image has finished uploading, so a subclass cannot hook in follow-up work. When a page is destroyed, the presenter's in-flight requests also keep running. Both gaps should be closed so pages can react to completion and clean up on exit.

UploadImagePresenter currently uploads images one at a time through startUploadImage and reports results only to the IUploadImageResultListener passed in by the caller. The presenter itself offers no overridable point for subclasses to run logic once the whole batch is done. It also holds mAPIComponent, but nothing exposes a way to stop the requests that component issues. So a page that closes mid-upload leaves those calls in flight, probably calling back into a dead view.

I am adding an empty public hook that the page calls after all uploads complete, and subclasses override it when they need it. The empty default keeps current subclasses compiling with no change in behaviour. I am also adding a destroy method that delegates to mAPIComponent.destroy(). Pages using this presenter then need to call destroy from their own teardown, and call the completion hook in their upload-done path. Those page edits still need checking. A test should confirm that destroy reaches the API component and that the default hook does nothing.